The letter-sharing score that generatePuzzle computes for each word is stored in a WordInfo field named fontSize. Nothing about it has to do with fonts. In the same method, the loop index is called maxMatches, and the current entry and its text are called entry1 and entry2. Anyone reading the code has to work out that these names don't mean what they say, and the comments even explain around them. Please rename things so the scoring and sorting code reads plainly. Behavior, including the sort order, must stay exactly the same.

Right now generatePuzzle loops over WordListRenderer.wordEntries with a byte index named maxMatches. It isn't a maximum at all, and a comment is there to say so. For each entry, the method counts how many of its letters appear in every other entry, then stores numMatches * 5.0F / length in entry1.fontSize through a temporary called adjustedFontSize. The text it scans is held in entry2, which is the current entry's text and not a second entry. ScoreComparator then sorts the list by fontSize, largest first.

The fix is a pure rename. The WordInfo field fontSize becomes score. Inside the method I use entryIndex, entry and text, and I assign the computed value directly without the temporary. I'm renaming the field rather than just adding comments, because the misleading name shows up in several places: WordInfo and its doc comment, ScoreComparator's compare and its Javadoc, and WordListRenderer, which initializes the field to 0f when it builds entries. All of those have to change together, and I should search the project for any other reads of fontSize. The comment that apologizes for the index name goes away, but I keep the note that byte indices assume no more than 127 entries. The float arithmetic, the byte loop types and the i != index skip stay as they are.

Edge cases are unchanged. An empty text would still divide to NaN as before, and repeated letters are still counted once per occurrence. A regression test should check that the worked example still holds: "CAT" against "CAR" and "TOP" scores 5.0. It should also check that the sorted order of a sample word list is identical to the order before the rename.